The airport search activity has leftover local copies that just mirror fields. In searchNearby a local shadows pmCode, and in initHints a local shadows source. A caught exception is named "ignore" even though it gets printed. The code should read clearly without any change in behaviour.

In searchNearby, a local String pmCode is assigned from this.pmCode and passed to AirportRequests.getNearbyAirports. In initHints, a local source copies this.source. Each copy shadows its field and adds nothing, since the value is the same. Dropping the locals lets the field be used directly and keeps the call arguments unchanged. One thing to check is whether anything between the copy and its use could reassign the field. In searchNearby only the config setup sits between the copy and the call. In initHints the body is longer, so I should probably confirm that nothing there writes source. In the productLimitData parsing, the catch variable is called ignore but printStackTrace is called on it. Renaming it to e matches what the code actually does.

This is part of a wider naming cleanup across other activities, such as pmc in SearchAirportActivity and temp in MyOrderHistoryActivity and NearbyShareObserver. None of it should change behaviour. A test should confirm that the nearby lookup still sends longitude, latitude and pmCode, and that the hint keys still follow source.